The classroom lesson live-list adapter, and several other list adapters, refer to app resources through imports such as R$color, R$id and R$layout. These references do not resolve against the resource class the build generates, so these adapters do not compile. That blocks building the app and keeps the lesson list, exam list, article list and province picker from working at all. The adapters need to reach their layouts, view ids, colours, drawables, mipmaps and strings through the app's normal generated resource class. Every screen should keep exactly the same appearance and behaviour.

Right now ClassroomLessonLiveAdapter gets everything from five separate imports: com.weldemex.kuozhi.R$color, R$drawable, R$id, R$layout and R$mipmap. The constructor passes R$layout.item_classroom_live_list to BaseQuickAdapter. convert() looks up about sixteen views with R$id constants and sets text on tv_live_name, tv_live_time and tv_live_work. It picks colours such as R$color.color_898D89, color_FF8800, white and color_E5E5E5. It also loads R$mipmap.icon_today_live_wait, and hands R$drawable.today_living to GlideUtils. At the end it registers child clicks on tv_introduction, tv_homework and tv_courseware. The logic is fine. Only the way it names resources is wrong.

The cause is that the code asks for top-level classes literally named R$color, R$id and so on. In source, the resource compiler gives one class R with nested classes color, id, layout, drawable, mipmap and string. The dollar-sign form is probably the binary name of those nested classes. Source code cannot import it as a separate type, so the imports fail and every constant behind them fails with them. The same pattern sits in Exam_2_RecyAdapter, ProvinceAdapter and MyArticleRecyclerAdapter. The last one lives under com.ralronex.wujiaxinli, so it has to import that package's own R, not the kuozhi one. Other adapters probably have the same problem, and each one needs its own package's R.

I could import the nested classes one by one, for example com.weldemex.kuozhi.R.id, and leave the uses as id.tv_live_status. I won't. Bare names like id, color and layout read badly next to locals such as view, view2 and view3. They could also clash with fields or parameters. The usual Android form is one import of R plus full references like R.id.tv_live_status and R.color.white. It is short, easy to search for, and matches how the rest of an Android codebase normally reads. So each file gets one R import in place of its group of R$ imports, and every R$x.name becomes R.x.name with the same resource name.

Nothing else should change. The time-window checks against currTime keep their current bounds. The "即将开始" and "正在直播" labels stay the same. So do the attendance text, the last-row divider colour set through getTotalCount(), and the choice between mipmap and drawable for the status icon. Exam_2_RecyAdapter still registers its GROUP and CHILD layouts in the constructor. ProvinceAdapter still ignores its layoutResId argument. I keep the comments as they are. I won't fix unrelated oddities while I'm in here, such as the deprecated getColor(int) and getDrawable(int) calls.

The edge cases are about names. Every resource still has to exist under the same name in the right module's resources, for example item_classroom_live_list, iv_replay_status1, today_living, view_report and shape_rectangle_artivle_status_0 through _3. If a name only existed under the broken form, the compiler will now report it, which is what I want. I also need to watch for mixed files where some references get converted and a stray R$ stays behind. Another risk is a wrong-package R import that compiles only because the same id exists elsewhere. That would quietly bind the wrong resource.

For testing, the first check is that the adapters compile and no R$ references are left anywhere in the sources. Beyond that, an instrumented or Robolectric test should inflate ClassroomLessonLiveAdapter with a few ClassroomLessonBean items whose start and end times put them before, during and after the current time. It should assert that the expected views are found and the status text comes out as "即将开始" or "正在直播". A similar small binding test for ProvinceAdapter's selected and unselected colours would confirm that the colour resources resolve to the same values as before.